RadiosParentFragment currently accepts any host activity that implements ResponsiveUICallback and forwards radio selections to it. Selections should reach only the main responsive container activity. Under any other host, even one implementing the callback, they should be ignored.

Right now onAttach checks whether the context is an instance of ResponsiveUICallback. If so, it stores the context as uiCallback. If not, uiCallback stays unset and radio selections are dropped. Because the check is on the interface, any activity that happens to implement it counts as a valid host. What I want is to tie the fragment to the main container, ResponsiveUIActivity. That activity implements the callback, so it can still be stored as uiCallback. The alternative is to keep the interface check and add a second test. That is noisier and still rests on the interface, so I'll check the concrete class. I'll swap the import and update the comment so it names the container.

The ResponsiveUICallback import goes away, so I need to confirm that the declared type of the uiCallback field still resolves. VipZoneFragment gets a matching cast to ResponsiveUIActivity. Its guard still tests the interface, though, so that fragment needs a separate look. Tests should cover two cases. Attaching to a ResponsiveUIActivity sets uiCallback and delivers selections. Attaching to another activity that implements ResponsiveUICallback leaves uiCallback null and ignores selections without crashing.